The recipes-listing test for following a category skips the user's actual path. It taps the overflow button, then calls the activity's menu-click handler directly with a fabricated menu item. So it never checks that the popup opens, that "Follow" is really offered, or that tapping it starts the registration service. The test should drive the real popup the way a user would. Its open and grid helpers should also be reachable from other test classes that need a loaded listing.

Right now the follow test clicks overflow_button and then hands a RoboMenuItem carrying follow_category_menu_item straight to activity.onMenuItemClick. That bypasses the popup. The test would still pass if the menu never inflated, if the item were missing, or if the click listener were never wired. This matches the direction the sibling test classes are taking: they drop hand-built fixtures and fake menu items in favour of real taps through dialogs and lists.

Instead, after the overflow click I take the application shadow's latest popup window and cast its content view to a ListView. I assert that the first adapter item is a MenuItem titled with R.string.follow, then call performItemClick(0) on the list's shadow. The existing assertion that RegistrationIntentService is the next started service then confirms the whole chain. Asserting the title before clicking matters. If menu order changes, the test should fail on the wrong item and not on a confusing service check. The cast to ListView probably relies on the popup menu's content view being a list, and that is worth confirming under the Robolectric version in use. The RoboMenuItem import goes, and MenuItem and ListView come in.

Separately, open() and grid() become public static so other test classes can reuse the category setup and the wait for the first page of four items. Making them public leaves their behaviour unchanged.